The photo fragment for line attachments no longer lines up with the entity model. The attachment type is now its own class in the entity package, HH7_LINE_ATTACH, but the fragment still refers to it as a type nested inside HH7_MAS. The fragment should use the standalone attachment type so it builds against the current entities. Photo browsing must behave exactly as before.

The fragment declares a local `att` in three places: the view setup, `previousPhoto` and `nextPhoto`. Each is typed as `HH7_MAS.HH7_LINE.HH7_LINE_ATTACH` and is assigned from `bill.m_Line.m_Line_Attach` after `fDetail_GetAttach_Last()` moves the cursor. The attachment entity is now the top-level `com.bririren.epb_handheld.entity.HH7_LINE_ATTACH`. Probably `m_Line_Attach` is now declared with that type, in which case the nested references no longer compile or no longer match. I'll import the standalone class and change those three declarations to it. I'm not adding a cast or a conversion, because if the field really has the new type, a plain retype is all that's needed. I still need to confirm the field's declared type on the line entity.

The `HH7_MAS` import has to stay, since `bill` is probably still an `HH7_MAS`. None of the navigation logic changes. Setup still jumps to the last attachment so the first image shown is the last one. Previous and next still restart from the last entry on each press before stepping. I'll also look for other screens that use the nested name. What to verify is that the module builds, and that opening the fragment and pressing previous and next shows the same images as before.